The view models refer to their threading by unclear names. Work goes to a background pool through ge.a_2.b, and results come back to the UI thread through kd.a_2.a(). The operators that apply them are also unclear: h, g and e on Single and Completable, and i on Observable. A reader cannot see which thread a request runs on or where its callbacks land. I want the chat rooms screen, and the other screens that follow the same pattern, to name the io scheduler and the Android main-thread scheduler plainly. The threading behaviour must not change.

In this view model the chat room fetch wraps fetchChatRooms(page), applies .h(ge.a_2.b), maps to response.chatRooms through xd.q, and saves the rooms through xd.j. It then applies .e(kd.a_2.a()) before passing the request to withRefreshing. The comment above it says "Fetch on the io scheduler, store the result, then deliver on the main thread", so ge.a_2.b is probably Schedulers.io() and kd.a_2.a() is probably AndroidSchedulers.mainThread(). Following that, h on a Single is subscribeOn, e is observeOn, g on a Completable is subscribeOn, and i on an Observable is observeOn. The delete path wraps with sd.k and kd.a_2.a(), runs deleteAllMessagesInChatRoom in .d, applies .g(ge.a_2.b), and wraps again in sd.k with the main scheduler. In onOpenScreen the reloadChatEvent stream and the merged login and userUpdated stream both switch to the main scheduler through .i.

The fix is to use the RxJava3 names directly. I import AndroidSchedulers and Schedulers, and replace each scheduler reference and each of these operator calls with subscribeOn or observeOn, leaving the order unchanged. Order matters here. In the fetch, observeOn stays outside the xd.j save step, so saveChatRooms still runs before the switch to the main thread, just as it did. I leave xd.q, xd.j, sd.k, rd.e_2 and rd.i alone. sd.k seems to take a scheduler and is probably an observeOn-style wrap, but I am not certain of that, so I change only its scheduler argument. Renaming everything else is a larger job than this task calls for.

The same rename is needed in the push notification, footprint, settings, post likers and follow view models, and in OldVipActivity. Some of those already call subscribeOn and observeOn but still pass the unclear scheduler fields, so there only the arguments change. Before swapping each operator I should check its receiver type, because the letter means different things on different types: h is subscribeOn on a Single but that does not hold everywhere, and i is observeOn only on an Observable.

Tests should pin down that nothing changed. Replace the io and main schedulers through RxJavaPlugins and RxAndroidPlugins hooks. Then check that loadItems still saves the rooms, that a failed delete leaves the room in the list and calls fail, and that a reload event or a login event still triggers loadItems.